In the button preview lambda, the color read uses unclear names: the cast type is c0.y0_2, the local being consumed is c0.z0_2.a_3, and the field is .a. Nobody can tell that this is the text selection handle color. The read should name the real Compose types so the preview is readable and maintainable.

Inside a replaceable group, the lambda consumes the composition local c0.z0_2.a_3 and casts the result to c0.y0_2. It then takes the long field .a as the color and checks it with composerImpl.changed(color). The comment above it repeats the same unclear name. From how it is used, this is probably the LocalTextSelectionColors local, whose value is TextSelectionColors. The field .a is probably handleColor, though I need to confirm that against the type's field order, because the class also has a backgroundColor.

I will point the consume call at androidx.compose.foundation.text.selection.TextSelectionColorsKt.LocalTextSelectionColors and cast to TextSelectionColors. I will read handleColor and update the comment to match. I am not adding wrapper helpers; plain references are enough. Anything else that still refers to the c0.* aliases needs checking, and those aliases should go if nothing uses them. A test should provide a known TextSelectionColors and assert that the value passed on is its handleColor, not its backgroundColor.